Log calls across the codebase pass bare integers for the severity level, such as 1 for errors and 4 for debug output. Reading a call site does not tell you what the number means. Changing how levels are mapped is also risky, because every literal has to be found and checked by hand. ReflectionUtils and the persistence and notification classes should pass named severity levels instead. Logging behaviour, messages and the exceptions passed along must stay exactly as they are today.

In ReflectionUtils, createInstance logs a missing class and any caught Throwable at level 1. invokeStaticMethod logs its "Invocando o metodo" trace at level 4 and its failures at level 1. All of these go through ILogManager.write, and the file already refers to ILogManager for the local variable. The same pattern of 1 and 4 appears in PersistenceManagerDriver, DatabaseTransaction, DatabasePersistence and the notification classes. Throughout, 1 is used for failures and 4 for tracing.

The cleanest fix is to refer to the level constants on ILogManager itself. I will use ILogManager.ERROR in place of 1 and ILogManager.DEBUG in place of 4. I need to confirm that the interface defines those constants with exactly those values, or add them if it does not. Otherwise a call could quietly change severity.

I prefer this to wrapping each call in helper methods like error() or debug(). Helpers would touch the logger API and every implementation, while constants keep the existing write overloads untouched. The message strings, the class or instance argument, and the cause-unwrapping in invokeStaticMethod's catch all stay as they are. Files in other packages need an import of br.com.elnoza.core.aq.service.ILogManager where they do not already have one.

A test with a mock log manager should check the level passed in each case. A missing class should be logged with ERROR. A reflection failure should be logged with ERROR and the unwrapped cause. The invoke trace should be logged with DEBUG.